The Robolectric tests have helpers for the content provider and for waiting on the main looper, but none for driving the UI the way a user does. New screen-level tests for the main screen, its tabs and the list activities need to do several things: open options-menu items, read the text a list row actually shows, tap a row, and dismiss the first-run hint overlays that cover the screen. These steps should be shared rather than copied into each test, so the tests read as user actions and stay short.

The Host test helper sets up the app, inserts SMS into the inbox provider and pumps the main looper until a condition holds. It has nothing for interacting with an activity. The new MainScreenTest needs to select menu items such as R.id.menu_main_filter, inspect rows in the tabs' ListViews, and tap rows to open conversation screens. The screens also show ShowcaseView hints on first launch. These hints sit in the content view and would get in the way of the interactions or of assertions about what is visible.

For the menu, I want the real inflation path. My helper builds a RoboMenu, calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL, then onMenuItemSelected with the item found by id. That exercises the activity's own onCreateOptionsMenu and onOptionsItemSelected, unlike calling the handler with a hand-made item. For rows, I ask the adapter for getView(position, null, list), so the row is bound exactly as the list would bind it. That works even when the ListView hasn't laid out children under Robolectric. Tapping goes through performItemClick with that row and the adapter's item id, so OnItemClickListener receives what a real tap supplies. A small text(view, id) reads a TextView's string.

For hints, I scan the children of android.R.id.content for a ShowcaseView and click it, repeating until none remain. I return the count so tests can assert how many hints appeared. Clicking one hint may add the next, so re-scanning after each click matters. If a click ever failed to remove its view the loop would never end, so a test should pin down the expected count on a fresh launch.